Listing log files fails with a NullPointerException when a file appender is configured with a bare relative file name, or when the folder holding the log can't be read. The listing should still work: the relative name should resolve to its real folder, and an unreadable folder should simply be skipped. Separately, raw plain-text log requests should stream only when a streaming response is actually in use.

When collecting log file infos, the loop over appenders takes each FileAppender's file, asks for its parent folder, and iterates over parentFolder.listFiles(). There are two holes, and the existing comment already names both. A bare relative name such as "app.log" has no parent, so getParentFile() returns null. And listFiles() returns null when the folder can't be read. Either case throws. I'll resolve the file with getAbsoluteFile() before taking the parent, so a relative name maps to the working directory instead of null. Then I'll put the listFiles() result in an array, guard against a null parent as well, and `continue` to the next appender when there is nothing to list. Skipping is better than throwing: one unreadable folder shouldn't break the whole listing. A test should pin down an appender with a relative file name, which should list its sibling files, and an appender whose folder yields null from listFiles(), which should be skipped while other appenders still appear.

In the raw-logfile path for text/plain, getResponseForRawLogFile currently gets `stream` as its last argument. I'll pass `streamingResponse != null` instead, so the streaming decision follows whether a streaming response object actually exists. I should check how `stream` and `streamingResponse` are set earlier in the method to confirm the two can disagree.